The website notification test is flaky. After the user-present broadcast, the test idles the looper for a fixed interval and then expects exactly one notification. The cover fetch happens off the main thread in real time, so it is often not done by then. The test needs to pass reliably.

Right now the test sends ACTION_USER_PRESENT, calls FirstLaunchTest.idleFor(5) and immediately reads getAllNotifications(), asserting the size is 1. The comment I want to record is that the cover is fetched on a pool thread in real time. Idling the main looper's virtual clock does nothing for that thread. If the fetch is still running, nothing has been posted yet and the assertion fails. I prefer a bounded poll to a single long sleep. It idles the looper for one unit, sleeps 200 ms, and stops once any notification appears or after 60 rounds. That lets callbacks posted back to the main looper actually run, and it stops early in the common case.

One more edge case matters. Another fetch for the same site may still be in flight after the first notification lands. If it completes after the notifications are cleared, it could leave a stray notification behind. So I add a fixed 2-second sleep before the final idleFor(5). The assertion of exactly one notification stays as it is. This is probably the case that would show duplicate posting.